The delivery-check actions and similar code call `report` on the report frame or reporter with bare integer levels such as 4 for warnings and 5 for good news. Nothing at the call site says what a number means, so it is easy to pick the wrong one and hard to review. I want every report call, starting with the GeoTiff delivery check, to state its severity by a readable name. The report window and any saved output must look exactly as they do now: same messages, same levels, same colouring and ordering.

In this GeoTiff delivery-check action, every `report` call goes through `report(int, String)` on either `deliveryCheckFrame` or `reportable`. Each call passes a bare literal. Missing folders, missing tif files, a missing or empty settings CSV, and the save in the settings-CSV step that fails with `FileNotFoundException` or `IOException` all use 4. Every "を保存しました" confirmation uses 5. The sibling actions use the same numbers for the same purposes: the ShapeFile and File delivery checks, the GeoTiff1 action, and `DMQueryCheckAction`. They also use 3 for plain informational lines and 2 for separator-style lines.

The problem is legibility, not behaviour. The number carries the meaning, and a reader has to know that 4 means warning and 5 means good news. A typo like 3 for 4 would quietly demote a warning to an ordinary line, and no compiler would notice. I want each call site to say what it means.

I'll use named `int` constants on `Reportable`, the interface these reporters go through: `WARNING` for 4, `GOODNEWS` for 5, `REPORT` for 3 and `SEPARATOR` for 2. I'll reference them as `Reportable.X`. Putting them on the interface means every implementer and caller can use them without a new import path beyond `ixdefen.util.Reportable`. I'm keeping them as plain ints rather than an enum. An enum would change the `report` signature and force every implementation and every caller across the project to change at once. The constants keep the existing `report(int, String)` contract, so any call site still holding a literal keeps compiling and working while the rest migrate. Each constant must hold exactly the number it replaces, or the frame would colour or group messages differently.

For this file the mapping is mechanical. Every 4 becomes `Reportable.WARNING` and every 5 becomes `Reportable.GOODNEWS`; this file has no 3 or 2 calls. I need to check that `Reportable` is already imported here. The `reportable` field is probably declared with that type, which would suggest it is, but I should confirm. `DMQueryCheckAction` clearly needs the import added. One odd spot there is `report(2, performance.getMemoryInformation(true))`, which passes real text at the separator level. I'll map it to `SEPARATOR` as-is. Changing how that line is classified is outside this cleanup, and I'll leave it for a separate look.

Other code needs the same treatment in the same pass so the project doesn't end up half-converted. That means the ShapeFile check (including its 3 for the shape type line), the File check, GeoTiff1, and `DMQueryCheckAction`'s start, end, memory-error and classification-code messages. There are probably more callers elsewhere, so I should search for remaining numeric `report(` calls. The frame's own handling of levels, and any helper like `warinig`, stay as they are. Catch blocks here that call something other than `report` need no change.

A test should pin down that `Reportable.WARNING`, `GOODNEWS`, `REPORT` and `SEPARATOR` equal 4, 5, 3 and 2. That guards against someone renumbering them later. Beyond that, a test should drive one of these actions against a missing folder using a recording `Reportable`. It should check that the reported level is 4 and the message text is unchanged, and that a successful save reports level 5 with the "を保存しました" suffix. That confirms the rewrite changed names only, not output.